On the channel screen, the filter panel does nothing useful. Picking a value on it does not change the channel list. When the screen opens with the filters shown and a filter parameter set, or when the menu comes back empty while the filters are shown, the filter state appears but no list ever loads. Choosing a filter value, and restoring a previously chosen one, should load that filter's list in place of the menu's list. Users also need to be able to reach the filter panel from the menu with the remote.

Today `ChannelViewModel` creates `filterViewModel` but never listens to it, so a choice made on the panel goes nowhere. `switchChannelByName` is written for a menu name. It calls `prepareChannelSwitch`, goes back to the group loader with `switchLoader(0)`, and calls `channelLoader.loadData` with the disk cache off. In the info-applying path, when `isFilterShown` is true and `filterParam` is non-empty, only `isFilterEmpty` is set, and idx is ignored. The later path for a menu with no items (when `hadItems` is false) does the same when the filter is shown. In both cases nothing is requested, so the screen stays blank.

`switchChannelByName` already does the right steps for a filter result: reset, group loader, no disk cache. I will reuse it with a url instead of writing a second loader path. I will rename its parameter and update its doc to say it loads a list address such as `ChannelFilterViewModel.getPostUrl`. The filter view model's callback then points at it, and both filter-shown branches call it with `filterViewModel.getPostUrl()`. Keeping one entry point means the filter and restore paths cannot drift apart. I still need to check what `getPostUrl` returns before any choice exists, because an empty url could reach `loadData`.

The activity also needs changes so the panel can be reached. The menu list should let focus leave upward from its first item to the header's 筛 选 entry. OK on that entry should raise the show-filter event. A test should check that a filter choice, a restored filter param, and an empty menu with the filter shown each call `loadData` with the filter url and `false` on the group loader.